The fragment base class's component holder type has names that don't say what it does. Its static `wrap` method hides that it builds the fragment's context wrapper, and `component()` is a vague accessor. I'd like clearer names for the holder and its members so the injection plumbing is easier to follow.

InjectedFragmentBase keeps a volatile `component` field, guarded by `componentLock`, holding a ComponentHolder. On first attach, `inject()` calls `ComponentHolder.wrap(super.y(), this)` to build the context wrapper and then runs injection once, using the `injected` flag. The getter lazily creates the holder and returns `component.component()`. The plan is a pure rename. The type becomes FragmentComponentProvider, `wrap` becomes `createContextWrapper`, and `component()` becomes `get()`. That matches the holder's real job of producing a context wrapper and handing out the fragment's component. The locking, the null check, and the single-injection flag stay exactly as they are.

`createComponentManager()` keeps its name but returns the new type. Every subclass that overrides it therefore needs its return type updated. The holder class itself, and any other callers of `wrap` or `component()`, probably need the same renames. Behavior shouldn't change. A test should confirm that attaching twice still injects only once and that the getter returns the same component instance each time.